The heart-rate test builds fake camera frames of a finger by hand, encoding a reddish colour into NV21 inline. Other tests that drive the whole app through the simulated phone also need to show a finger to the camera, and they should not each repeat that encoding. A single shared way to produce such a frame is wanted, so every test feeds the camera identically.

Right now MeasureHeartRateTest builds the activity, idles the looper for a second and pulls the private camera field out by reflection. It then reads the camera's preview size and repeats 90 times: it fills a Y plane with the BT.601 luma of (red, 40, 40) and appends a half-size plane of alternating V and U bytes, then calls invokePreviewCallback. That encoding is the only place a finger frame comes from. The Phone harness now needs the same thing so it can feed a finger to whatever screen holds an open camera while it settles.

I am moving the encoding into a companion function on Phone, fingerFrame(camera, red), and the test calls it with red(it). Keeping it in the companion means the test does not need a Phone instance, and the byte math stays the same. The loop keeps 90 frames, still indexed by count, so pacing does not change here. The test's own Camera size lookup goes away, and the Phone import comes in. The test should still see the same heart rate, because the frames are byte for byte the same.